The control-dependence depth-first iterator over the system dependence graph has two problems. If the traversal starts at a node that is a call to a function with its own procedural dependence graph, the iterator fails before returning anything, because it checks the last visited node before any node has been visited. Once the traversal is finished and the next node is null, asking for more also fails instead of cleanly reporting the end. Starting at a call should expand its callee, and the end of the walk should keep reading as "no more nodes".

Today the expansion check calls `mvControlDependenceDFSList.getLast()` to confirm the call node is the most recently returned node. That guard exists so a call reached again by backtracking does not push its callee PDGs a second time. When the start node itself is a call, the list is still empty, so `getLast()` on the `LinkedList` throws. Separately, `getPDGControlDependenceDFSNextNode` stores its result, null included, in `mvLastNode`, and the next call hands that null straight to `depthFirstSearch`. That probably fails rather than ending the walk.

For the first problem I want the empty list to count as permission to expand. The list is empty only before the first node is returned, so only the start node passes this way, and the backtracking guard still holds for every later visit. I will widen the condition rather than seed the list with the start node, because that would change what the list records. The doc comment needs to mention the start-node case. For the second problem, a null start node should return null immediately without running the search. `mvLastNode` stays null, so repeated calls keep ending the same way. The BFS iterator's next-node helper has the same null-start pattern, so it should get the same guard.

Tests should pin two behaviours. First, starting on a call node yields nodes from the callee's PDG instead of an exception. Second, calling next after exhaustion keeps returning null without throwing. A further check is worth adding: a call node revisited while backtracking is not expanded twice.